Resolving a theme color attribute to a concrete color currently happens through two different helpers: ColorResolver.resolve in Kotlin views and activities, and ThemeUtils.resolveColor in some Java widgets. Callers should share one helper for this. Two names for the same lookup make the code harder to follow and invite the two versions to drift apart.

In CheckableIconViewsVH, bindIcon passes four colors to setColors on the CheckableIconView. Each comes from ColorResolver.resolve(itemView.context, attr), using the accent-dark, accent-light, text and icon attributes of item.colorCategory. The sibling chip view holder, TimePeriodVH, FabActionsView and MainBottomNavActivity do the same. SlidingTabLayout and PagerIndicator use ThemeUtils.resolveColor instead. I'm moving every call site onto ThemeAttrUtils.getThemeColor, which keeps the same (context, attr) shape. Each call site then changes only its name and import, and the arguments and the order passed to setColors stay as they are. I'm not adding a third wrapper on top of the old ones, because that would add a name instead of removing one.

Here that means swapping the import and the four calls. Nothing else in bindIcon changes: iconText and text are still set from item.icon and item.primaryText. The accessibility check is also being renamed to isTalkBackEnabled in the same pass, which touches TimePeriodVH and FabActionsView. Before ColorResolver and ThemeUtils can go, I still need to check for remaining callers across the project. A test should pin down that a given attribute resolves to the same color as before, so icon and chip colors don't change for any color category.